The Kuaishou full-screen video wrapper still calls reporting and error methods that the shared ad base no longer seems to provide, so the module probably fails to build. It should report load, failure, playback start and clicks through the base's current API, matching the other Kuaishou ad types.

FullScreenVideoAdWrapper extends BaseKsAdWrapper. On load it calls reportLoaded with an unclear Separators.decode value, and it routes onError to handleError. onAdClicked and onVideoPlayStart pass the eCPM, multiplied by 100 and formatted, to reportClick and reportShow. The base class probably renamed its hooks, so these calls likely no longer resolve. The interstitial, feed, splash and reward wrappers need the same update. Splash and reward also use notifyError, notifyShowError and notifyClosed, and they extend KsBaseAdapter, so I want a typealias for BaseKsAdWrapper instead of editing their declarations. The factory's debug flag needs to move to AppContext.getConfigOrDefault().

I map the calls to one scheme in every wrapper. reportDefaultBid handles load, failLoad handles the error, onAdClicked goes to reportShowPrice, and playback start goes to reportLoadedPrice. I keep the eCPM formatting and the first-ad loop as they are. A test should check that each callback reaches the expected base method and that a null ad or null eCPM gives "0".